Searching for a city or district by pinyin in the booking screen does not reliably find places whose names contain characters with more than one reading. Typing "shangcheng" in the area search for Hangzhou should bring up 上城区, and typing the initials "nj" in the city search should bring up 南京. Both lookups should match on each character's first (standard) reading, so everyday spellings and initials work. This matters because users usually type pinyin rather than switch to Chinese input. The test suite also needs a way to pick dates on the calendar dialog from other screens, not just the booking form.

The dates test in this class drives the calendar dialog inline. It clicks bookEntryTimeLayout, settles, takes the latest AlertDialog, finds the first child of view6, works out the first cell from the server-time day of week, touches down on today+3 and up on today+5, presses the positive button and settles again. The hotel detail screen opens the same calendar, and I want a test showing that new dates there reprice the rooms. Copying those lines into the detail test would duplicate the cell arithmetic, so I am moving them into a package-visible static drag(from, to). It takes the offsets from today, keeps the same touch helper and the same Calendar.SUNDAY offset, and runs the settle before and after. The existing test then only clicks the layout and calls drag(3, 5). It still builds its own Calendar from UpdateServerTime.serverTime to check that bookTimeFrontDay shows today+3 and that bookEntryDays is "2", so that test's behaviour does not change.

The pinyin problem comes from how city and area names are turned into searchable readings. A character such as 上 or 南 has more than one reading, and the matcher probably takes a reading other than the common one, or mixes several, so a full spelling or the initials no longer line up. The fix belongs in the search code, and that code still needs a look. Taking the first reading of each character matches how people type. Trying every combination of readings would grow combinatorially on longer names and would also return false hits.

The new test starts from Hangzhou using choose("1", "杭州", 1) from HotelListTest and gets the booking activity with book(). It opens the area picker and types "shangcheng" into areaSearch, then checks that bookArea reads 上城区. Next it opens the city picker and types "nj" into citySearch, then checks that bookCity reads 南京. Together these cover a full spelling and an initials-only query. The test relies on the pick helper used elsewhere in these tests, which probably types into the search field and takes the first row of the given list. I need to confirm that it resolves from this class.

The edge case I care about is multi-reading characters at the start of a name, because initials depend entirely on that first letter. The test should pin the visible result on the booking form rather than the internal index, so it holds even if the lookup is restructured later.